When a different user signs in on the same device, cached GET answers from the previous user's session are still served to them, for example the result history and the home game list. Cached answers must belong to one session only, so no user ever sees another user's data.

Right now ApiClient keeps responseCache keyed by the bare url. get() with cacheDurationInMinutes > 0 serves any entry that is young enough, and enqueue stores every GET 200 body under that same url. So once user A has loaded something, user B gets A's body back while it is still within the window. cachedResponse(url) has the same problem, and it is used by AppUtils.getCachedHomeData and ViewUtils.getGameList. I plan to build the key from the session token plus the url, through k0.ViewUtils.getSessionToken(context). The other option, clearing the cache on login or logout, depends on every sign-in path remembering to do it. A token-scoped key cannot leak even if one of those paths forgets. The catch is that cachedResponse now needs a context, so both callers have to pass theirs. In enqueue I compute the key before the call goes out, not in the callback. That way a token change mid-flight cannot file the answer under the new session.

For the test, I extend the GameResultHistoryActivity scenario in MyBidsAndResultsTest. After the date change, I put "token-2" under KEY_ACCESS_TOKEN, open the screen again, and wait for a real request carrying "Bearer token-2". Then I check that its resultDate is today's date, which shows a fresh request was made for the new user and no cached answer was served.